The launcher's "id@n" step, which taps row n of a list, builds its own touch gesture by hand. The tests simulate row taps as well, so the same gesture logic lives in two places and could drift apart. A tap in a launcher run should behave exactly like a tap in the tests, with one definition to maintain. The launcher's other steps (clicks, scrolls, typing, voice search) and its screen printing should stay as they are.

Today the "@" branch casts the view to RecyclerView and takes the child at the parsed index. It works out the row's centre from getX/getY plus half its width and height, then sends an ACTION_DOWN and an ACTION_UP MotionEvent straight to the list, timed from SystemClock.uptimeMillis. That is a hand-made tap. The tests need the same gesture, so I want one shared routine in AppTest and have the launcher call it with the list and the chosen row. A plain performClick on the row would be simpler, but it would probably skip whatever touch handling the list uses to detect item taps. Then the launcher would no longer act like a real finger, or like the tests.

Once the launcher delegates, SystemClock and MotionEvent are no longer used here, so I drop those imports. I also rewrap the Javadoc at the top of the class body, which runs long on its first line. An index beyond the visible children makes getChildAt return null. Until now that failed on row.getX; now the null goes to the shared helper, so I should check how it copes. While I am in the tests, I tidy VideoTabsTest: shownUrls no longer needs to declare InterruptedException, and Bundle gets a proper import. A test should pin down that tapping row n, whether through a test or a launcher step, produces the same result, such as opening that row's detail screen.